On a phone, tapping a filled cell in the statistics spreadsheet should select its text so a typed value replaces it. When the keyboard comes up and the list shrinks, the selection is lost. The tapped value should stay selected so typing replaces it and DEL clears it.

In getView of StatisticTableAdapter3, each cell's text is set with setText, from the column's values or "" past the end of that column. setText resets the cursor and selection. When the keyboard appears and the list resizes, every visible row is rebuilt. The cell the user just tapped gets its own value written back, and the selection made by the tap is dropped. The value is then probably appended to rather than replaced. Switching to setTextKeepState keeps the selection whenever the rebuilt row has the same value. Clearing the selection another way would fight the tap itself.

Cells past a column's end must still be emptied, so they get "" the same way. I wrap the value in Objects.toString with "" as the fallback so a null entry also yields an empty cell. A test on a phone-sized screen should type a column with ENTER after each value and check the stored values. It should then tap a filled cell and DEL it, and confirm focus stays in the cells after scrolling.